The loading dialog in the MVP fragment-activity base class is shared by every instance of the class. If two screens show a dialog, or one screen shows it twice, dismissing only closes the most recently created one. Earlier dialogs stay on screen, and a dialog can outlive the activity that owns it. Each screen should manage only its own dialog. Showing a new one should replace any that is already up, and nothing should be left open after the screen is destroyed. Separately, on API levels 12 to 18 the navigation buttons are not actually hidden.

Right now `loadBuilder` and `loadingDialog` are static. Every call to `showDialog()`, `showDialog(boolean, boolean)` or `setDialogMessage` builds a fresh `LoadingDialog` and overwrites the shared reference. The previous dialog is never dismissed and can no longer be reached, so `dismissDialog` can only close the last one. That one may belong to a different activity instance. The dialog is built with `this` as its context, so a static reference also keeps a destroyed activity alive. `onDestroy` unregisters EventBus and the presenter, but it never closes the dialog.

I'll make both fields per instance. I'll also call `dismissDialog()` at the start of each of the three show paths, so a new dialog replaces the old one instead of stacking on top of it. That matches the behaviour the `setDialogMessage` comment describes. The comment also rules out updating the text of a dialog that is already showing. I'd rather not do that, because I don't know that `LoadingDialog` lets you change its message after it is built. Replacing the dialog keeps the same rebuild-everything pattern the methods already use. I'll add `dismissDialog()` to `onDestroy` as well, so a dialog that is still showing is closed with its screen.

Edge cases: the first show on an instance now calls `dismissDialog()` while `loadingDialog` is still null, so `dismissDialog` has to handle null. I still need to check that it does. It probably also needs to cope with a dialog that has already been dismissed. The sibling base classes have the same static-dialog pattern: `BaseFragmentActivity`, `BaseFragmentx` and `BaseMvpActivity`. They should get the same treatment, so the behaviour is consistent across all screens. `BaseMvpActivity` already dismisses in `onDestroy` and then nulls the reference.

The navigation-hiding branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it is the wrong input. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, as the API 19+ branch already does.

Tests should pin down four things. Calling show twice and then dismiss once leaves no dialog showing. Two activity instances can show and dismiss independently. Destroying an activity closes its dialog. On the lower-API path, the decor view receives the hide-navigation flag.